When a fragment is destroyed, the toolbar-title lifecycle callbacks should hand it to LeakCanary's RefWatcher. Today the code reaches for an unclear type, com.a.a.b, and an unclear method a. The leak-canary setup now stores a real RefWatcher under its class-name key. The fragment hand-off should use the same LeakCanary type and key so that the two sides agree.

Right now onFragmentDestroyed fetches an object from the framework's global cache through com.jess.arms.c.a_2.d(activity).i(). It uses b.class.getName() as the key, casts the result to b and calls a(f). LeakCanaryLifecycle is moving to LeakCanary.isInAnalyzerProcess. It will store RefWatcher.DISABLED under RefWatcher.class.getName(). Once that happens, a lookup keyed on b's class name no longer matches what is stored, so the reader has to switch too. I will import com.squareup.leakcanary.RefWatcher, build the key from RefWatcher's class name, cast to RefWatcher and call watch(f). I will also update the class Javadoc and the inline comment so they name RefWatcher.

I am keeping the cache lookup rather than asking LeakCanary for a watcher directly. The comment says this callback reads what LeakCanaryLifecycle stores, so the key must stay the same on both sides. One edge case still needs a look. When isInAnalyzerProcess is true, nothing is stored, so the lookup probably returns null before watch is called. A test should pin down that a destroyed fragment is passed to the stored watcher through the shared class-name key.